When an offline DRM licence update finishes, the handler logs through a helper named `r_2.b` from a package `q4`. It is unclear what that helper does. The success message should go through the player's normal debug logging, so it is readable and consistent with other log output.

In `OfflineDrmUpdateHandler`, the `licenseCallback`'s `onLicenseUpdated` only writes "Finished DRM update for $contentId" under the tag "Bitmovin". The task raises no event on success, so this line is the only trace. The call goes through `r_2.b` from `q4`, whose purpose is unclear. Nobody reading the handler can tell which log level it uses or where the output ends up. I replace it with `com.bitmovin.media3.common.util.Log.d` and keep the same tag and message. Media3 classes are already used in the neighbouring offline licence code, so this adds no new kind of dependency. I pick media3's `Log` over `android.util.Log` because its output probably follows the level the engine's logging is set to. It is probably also easier to handle in JVM unit tests.

The `updated` flag stays unused in the message, as it is today. The error path in `onLicenseError` is not part of this step. A test should check that `onLicenseUpdated` runs without throwing and still emits the same debug text. If the media3 logger can be swapped, the test can also capture the message. I should also search for other places that still call `r_2`.